When a channels request fails or comes back with no channels, the cache can later serve the channels of a different, earlier request as if they belonged to the new one. A cached response should only ever be returned for the request that actually produced it.

Right now `ChannelsCache` builds `requestKey` from the serialized params plus the owner identifier. It stores it in `lastRequestKey` as soon as the lookup is skipped or missed, before `PaymentApiService.getPaymentChannels` is even called. `cachedResponse` and `cachedAt`, however, are only written inside the continuation, and only for a successful response with at least one channel. So a failed or empty request leaves `lastRequestKey` pointing at the new params while `cachedResponse` still holds the old ones. The cache lookup probably compares against `lastRequestKey`, so the next call with those params returns the stale response, and the params that truly match the cached data now miss.

I want the key and the response written together, in the same success branch next to `cachedResponse` and `cachedAt`. That way failures and empty results leave the previous pair intact and still consistent. Because the anonymous `Continuation` has to capture it, `requestKey` becomes final. A test should pin down two things. After a successful request for A, a failing or empty request for B must not make a later B lookup return A's channels. A lookup for A must still hit the cache.